On the network test screen, reading the mobile signal strength can fail when the app holds only coarse location. The pre-check lets the call go ahead, and getAllCellInfo then needs fine location. The method should return its "permission missing" value (-2) whenever the permission that getAllCellInfo really requires is missing.

Right now getMobileDbm in NetTestActivity checks ACCESS_COARSE_LOCATION and returns -2 if that is not granted. Otherwise it goes on to query the TelephonyManager for cell info. getAllCellInfo needs ACCESS_FINE_LOCATION, so a user with only coarse location passes the guard and reaches a call that probably throws a SecurityException or returns nothing useful. Either way the caller never gets the -2 it expects for a permission problem. The fix is to check ACCESS_FINE_LOCATION in the guard and update the method comment to say which permission -2 refers to. I keep -1 for "no cell info" and the last-recognised-cell behaviour unchanged.

I considered checking both permissions, but fine implies coarse, so checking fine alone is enough. I still need to confirm the manifest declares ACCESS_FINE_LOCATION and that wherever the activity requests permissions asks for fine rather than coarse. Otherwise this path would always return -2. A test should grant only coarse and expect -2, then grant fine and expect something other than -2.